The callback dispatcher and the country timezone serializer handle serialization through classes with opaque names such as e6.l0_2, c6.a_2 and b6.b_2, whose short fields and methods (b, d(), g(index), e[index]) give no hint of their meaning. Reading or changing how missing-field errors and descriptor annotations work is guesswork. These spots should use the regular kotlinx.serialization types and their named members, so the code reads as serialization code. Behaviour must stay the same.

In CallbackDispatcher, kind 18 casts its value to c6.a_2 and assigns the receiver's annotations to field b. Kind 20 returns the receiver as b6.b_2. describeItem builds "name: value" strings. For kind 17 it takes it.d[index] and calls d() on it.e[index]. For other kinds it takes it.e[index] and calls it.g(index).d() on an l0_2. Going by how they are used, these look like a class-descriptor builder, a serializer, and a plugin-generated descriptor whose d() returns the serial name. So I'm mapping them to ClassSerialDescriptorBuilder.annotations, KSerializer<*>, and SerialDescriptor with getElementName, getElementDescriptor and serialName. Importing the interfaces by name is better than keeping local aliases.

c6.g_2 and e6.j0_2 stay, because I'm not yet sure what they correspond to. Still, e[index].d() on g_2 looks like the same serialName call, so that one switches too. That needs a check that g_2's element type really is a SerialDescriptor. In the same step CountryTimezone, CountryTimezoneSerializer and CountryTimezoneCompanion move over, with l0_2.k becoming addElement(name, false). Tests should check three things: describeItem output for a valid index, that the missing-field error still lists the absent names together with "smart.clock.obj.CountryTimezone", and that kind 18 still copies the annotations.